In the warehouse shopping cart, typing a quantity such as "2.0" or "3.00" into a product's quantity field is treated as unreadable, so the quantity is reset to the minimum instead of becoming 2 or 3. Quantities whose fractional part is zero should be accepted as the whole number they represent. Truly fractional entries like "2.5" should still count as invalid and be raised to the minimum, as today.

Right now `changeProductWithEditText` parses the field with `Integer.parseInt`. Any text with a decimal point fails, the catch leaves `qty` at 0, and the clamping raises it to the minimum and rewrites the field. So "2.0" silently becomes the minimum, which is the wrong result. I want a parse that accepts a zero fraction and still rejects a real fraction. `new BigDecimal(text).intValueExact()` does exactly that: "2.0" gives 2, while "2.5" throws and falls into the existing catch, so it keeps the "counts as 0, raised to minimum" path. It also throws on values outside the int range, so those take the same path. Rounding or truncating through a double would quietly turn "2.5" into 2, which is not what I want. I update the Javadoc to say that non-whole input counts as 0.

This has a knock-on effect. When "2.0" parses to an in-range value, the clamping probably does not rewrite the field, so the text stays "2.0". The later `bean.setCard_number(Integer.parseInt(...))` would then throw. I switch that read to `(int) Double.parseDouble(...)`. By that point the text is either clamped digits or a whole value with a zero fraction, so the cast is exact. The other handler that sets `card_number` from the field after an optional `setText` can probably see the same leftover "2.0", so it gets the same change. A test should check that "2.0" stores 2, that "2.5" stores the minimum, that an over-large number ends up at the minimum, and that empty text is still ignored.